The Account tab shows the customer's name, phone number and email, but it gives no way to change them. Customers who want to fix their name or add an email have no path in the app. We want a button on the Account screen that opens the existing account setup form in edit mode. The form should be prefilled with the current profile, including the phone number in its formatted country mask. Saving should update the account, and the tab should show the new details when the user returns to it.

FragmentAccount already wires buttons through AndroidAnnotations: one opens DeliveryAddressSetupActivity in create mode, another logs out. The account text is refreshed on each onResume. AccountSetupActivity already has an EDIT action. Its startActivity takes the account, a CountryCode and a flag. The account only stores a full number like "+12025550143", so I have to work out the country myself. I'll loop over CountryCodeProvider.getAllCountryCodes and take the first code whose phone code is a prefix of the number. Matching on the phone code seems simpler than asking the user to pick a country again. The catch is that the first prefix match wins. Codes that share a prefix depend on the provider's ordering, so that probably needs a look. If nothing matches, countryCode stays null, and whether the edit form handles null should be checked. The generated FragmentAccount_ needs a click listener for btn_edit_account, and the class comment should mention the new button.

For the test, I'll extend the existing account journey in AccountJobsTest rather than write a new one, since it already signs in and opens the tab. It should check that the edit screen shows the edit title and is prefilled: first name "Ana" and the masked phone "(+1) 202 555 014 3". The masked phone shows the country lookup worked. It then changes the first name and email, saves, and waits for the activity to finish. It should assert that syncAccountInfo returns the new email. Finally it reopens the account tab and waits until "Anna Pop", the phone and the new email are visible, before the existing logout steps run. That needs a java.util.Arrays import.